Our tests have two copies of the helper that starts a programmer operation the way a screen does once the licence check has let it through. One copy serves the operation screen and the other serves the device console's lock and unlock panels. They differ in how they build the worker and how they wait for it to finish, so a console lock test can check results before the work is done. Tests that run one after another can also keep an earlier test's logger. I want one shared way for any screen's tests to run an operation, and each test's logging should go to its own Application.

Today ProgrammerTest.runBehindGate takes a WPAOperation. It reads the operation type out of the screen's "operation" field and builds a ProgrammerOperation from the screen's "placement", "handler" and "progressBar" fields. For a write it then sets the progress info and applies the write options, the way WPAOperation.doOperate does. ToolsTest keeps its own private runBehindGate for WPADeviceConsole. That version sets "pendingOp", builds a worker from "connectMode" and "handler" with no progress bar, stores it in "operationTask", starts it, and calls settle(c). These are two copies of one idea that have drifted apart, and the console copy only settles the looper. It does not wait on the worker itself.

I will merge them into one helper in ProgrammerTest. It takes an Activity and the operation type. I pass the type in explicitly rather than reading it from the screen, because the console has no "operation" field. Reading a different field for each kind of screen would hide what the test is asking for. Inside, I branch on whether the screen is a WPADeviceConsole. The console gets "connectMode" where the operation screen gets "placement", and null where the operation screen gets its "progressBar". That matches what the console's handlers hand the worker. The operation-screen path stays as it is: it casts to WPAOperation and goes on with the write setup.

For the console path I set "pendingOp" and "operationTask" and start the worker. Then, instead of settle, I call AppHost.waitFor until "operationTask" is null again. The console probably clears that field when the operation finishes. If so, that is the true sign that the lock write or unlock is done, and the tests read the panel back right after. Waiting on the field ties the check to the work rather than to however much the looper happened to drain. The helper returns true on this path so its signature stays the same as for the operation screen. I could have kept two helpers and only fixed the wait. But then the shared construction of the worker would keep drifting, so one entry point is better.

The ToolsTest callers switch to ProgrammerTest.runBehindGate, and ToolsTest drops its private copy and its ProgrammerOperation import. The existing ProgrammerTest callers now pass the type next to operation(c, type). That repeats the type, but it is cheap and keeps the signature uniform.

Separately, the unlock test expects a warning dialog, and the worker and Dialogs keep the Application's logger in static fields. Robolectric keeps class state from test to test, so those statics can still hold an earlier test's logger. I will add AppHost.processStarted, which sets Dialogs.log and ProgrammerOperation.sLogger to WPA9n.getLogger(). I will call it from the lifecycle's beforeTest, after super, so each test behaves like a fresh process. Both fields are set by reflection, and a missing field or class should fail loudly as an AssertionError. I still need to check whether other classes cache the logger the same way.

The tests should pin down a few things. After WRITE_LOCK_02 the panel reads back the locked sectors. After UNLOCK_02 every sector reads as free. With a high unlockPulses the unlock warning dialog appears. The WRITE_LOCK_05 register value survives a read. The existing write, erase and fuse-word tests on the operation screen should still pass unchanged through the widened helper.